When the arcade level-done screen is recreated (for example after rotation), it shows the wrong results. The points total counts this level's score a second time on top of the already updated global score. A first perfect pass also stops being treated as a first pass. The screen should show the same results it showed before it was recreated.

Right now setUserPoints always adds getUserScore() to presenter.getUserPoints(). That total is correct only before the score is submitted. Once it is submitted, the stored global score already includes this level's result, so a recreated screen adds it twice. With 120 stored points and 5 correct answers, the screen shows 125 the first time. After submission and recreation, it reads the stored 125 and adds 5 more. The presenter already restores scoreSubmitted from saved state, so I can skip adding thisResult when isScoreSubmitted() is true. That is simpler than remembering the pre-submit total separately.

isLevelPassedFirstTime has the same problem. It relies on reading isLevelPassed before setLevelPassed runs. After recreation the DAO reports the level as passed, so a first perfect run no longer counts as first time. I'll have setLevelPassed record a levelPassedFirstTime flag, save and restore it with the other state, and OR it into the check. Tests should recreate the screen after submission and check that the total stays at 125, and that a first perfect pass keeps its first-time outcome.